Three billing screens reached from the menu still lack working coverage: miscellaneous charges, route transaction categories and the route assistant's transactions. A user should be able to pick a customer, add a charge with quantity and price, and have it stored as an open charge of that customer with the computed amount. They should be able to change a category's description and its show-tab setting without losing the category's transaction types. They should also be able to open today's route control and see its assistant transactions. Each of these should be pinned down by a test that drives the real menu item.

The billing forms test class seeds a small database in its setup: a business unit, tax group 90, turnover group 70, an invoice line type, an appendix definition and invoice frequency 2. It then opens a client session. Each test opens a form with `FormDriver.fromMenu`, edits fields on the event thread, saves through `DataEntryDriver.save`, and reads the record back with `reopen`. Nothing here touches miscellaneous charges, route transaction categories or route assistant transactions. The charge list needs a new table with a customer in its header, and categories need a persistence delegate that stores their types with them. So the gap is both coverage and behaviour. I want tests that fail until those screens work end to end from the menu.

The seed data has to grow first. For charges I need a customer, 6, served by business unit 1, plus an activity and a customer-activities row so the customer is a realistic billing target. For categories I need category 2, 'Orders', with one type, 5, that points at it. For the assistant I need a delivery scheme, route 30, and route control 40 driven on `CURRENT_DATE`. That route control carries `SYSTEMUSER_ID` and `TIMESTAMP`, and assistant transaction 50 hangs off it. I fill in timestamps wherever a row may later be locked or updated. Saving probably reads the last-update info, so I would rather have them than chase a null. The same reasoning is probably why the settlement test's route-control seed row gains a `TIMESTAMP` column.

For the charge test I go through the menu item rather than constructing `MiscellaneousChargeTable` directly, so the menu wiring is covered too. The add button stays disabled until a customer is chosen, and `getCollection` returns nothing without a parent. So the test has to pick the customer first. I do that with `returnToField` and a loaded `Customer`, which stands in for the search dialog without driving its UI. Then I open the add dialog, set description, quantity 2, price 50 and tax group 90, and save. I check two things. The reopened charge's amount is 100. The raw `MISCELLANEOUSCHARGE` row carries customer 6, charge status 0 and amount 100, which proves the header's customer is stored as the owner and the charge starts open.

For categories the risk is in saving. The delegate stores the category, its descriptions and the approve-by-hand setting of each type. A careless store could drop or duplicate the types. So after changing the description and ticking `cbShowTab_YN`, I reopen the category and assert three things together in one string: the description in the current language, `isShowTab_YN()` true, and exactly one route transaction type.

For the route assistant, the form wraps a presentation object whose `rcTable` lists route controls filtered by a pending radio group. I click the button labelled in the test comment as every route control since a week ago. That way route control 40 shows up whatever its status flags are. I then open it and assert that the first row of its transactions list is transaction 50. That is enough to show the dialog loads the assistant transactions of the chosen route control.

Elsewhere, the charge table's header panel is built from the super constructor, before field initializers run. So it has to guard against a null resource bundle. That is worth keeping in mind if the menu test fails early. The new imports in the test cover the business classes used in the assertions and the swing widgets poked by name.